The product list task still calls the pull-to-refresh list and the loading spinner through short methods whose meaning is unclear (k(), a(), b()). It also stores product fields on ActivityItem in slots that no longer match the mapping the search and other list tasks are moving to. We want this task to end refreshes and start or stop the spinner through clearly named calls. Each product field should land in the same ActivityItem slot the other product tasks use, so shared list screens read the data correctly.

Right now ProductListTask2 ends the refresh with pullRefreshList.k() at the top of parseResponse and again in the refresh and load-more branches. It drives loadingSpinner with a() when hiding the progress layout and b() in onPreExecute. Those names say nothing about intent, and the sibling tasks (ProductSearchTask, ProductSearchTask2, ProductListTask4) are switching to the descriptive refresh-complete and start/stop-spinning calls. This task must follow, or it stops compiling once the view classes expose only the readable names. That should be checked across the project.

The bigger risk is the ActivityItem mapping. Here productId goes to setTitle2, travelEndPlace to setType2, hasCoupon to setType, and points to setValue. The other tasks are moving to a new layout: productId to setValue, travelEndPlace to setType, hasCoupon to setContent, points to setLink. The remaining setters stay as they are. Because setType and setValue change meaning rather than simply disappear, a half-done migration would compile and still put the coupon flag where the destination is read, or points where the id is expected. So I'm matching the siblings exactly rather than inventing a separate mapping. Whatever adapter or detail screen reads these items probably needs a look to confirm it now reads id, destination, coupon and points from the new getters.

Nothing else in the flow changes. The message codes 1003 and 1002, the list building, and the showProgress gating around the layout visibility all stay the same. A useful test feeds a sample product JSON through parseResponse. It checks that the resulting item exposes the id via getValue, the end place via getType, the coupon flag via getContent and the points via getLink. It should also check that the refresh and spinner calls happen on the expected paths.